The day-column and blocking layout code in the calendar view is harder to read than it needs to be. The Calendar used to step through the 48 half-hour slots for each employee is named `service`, which says nothing about what it is for. The blocking height and vertical offset helpers are cluttered: one builds a throwaway Calendar only to read back a start-of-day time, and both add casts that make the arithmetic hard to follow. I want this code tidied up without changing the rendered layout of slots or blockings.

In the slot-building loop, a single `java.util.Calendar` named `service` is reset to `DateUtils.startOfDay(date)` for each employee. It is then advanced by 30 * 60 seconds after each of the 48 slots to produce the next `slotStartTime`. The name reads like a leftover and misleads anyone scanning the method, so I'll rename it to `slotCalendar`. The reset per employee and the stepping stay exactly as they are.

`getStartYForBlockingSlot` creates `smallerCal`, sets it to `DateUtils.startOfDay(slotBlocking.start)`, and immediately calls `getTime().getTime()` on it. That round trip adds nothing, because `startOfDay` already returns a `Date`, so I can subtract `DateUtils.startOfDay(slotBlocking.start).getTime()` directly. In both `getCalendarBlockingHeight` and the offset helper I also want to drop the explicit `(double)` cast on the millisecond difference, leaving the 80.0-per-hour scale and the final `(int)` cast before `UnitUtils.convertDpToPx`.

That cast removal is where I have to be careful. It keeps the result fractional only if `HOUR_IN_MILLIS` is a floating-point constant. If it is a `long`, the division becomes integer division. A 30-minute blocking would then get height 0, and a blocking starting at 9:30 would be placed as if it started at 9:00. That would be a visible regression, not a cleanup. Before relying on it, I need to check how `HOUR_IN_MILLIS` is declared. If it is integral, I should keep a floating-point operand somewhere in the division.

A test should pin down the layout values. A half-hour blocking should have a height equal to 40dp converted to px, and a blocking starting at 9:30 should have a start offset of 760dp converted to px. The slot loop should still produce 48 slots per employee, starting at midnight and spaced 30 minutes apart.